When `RecordDao.query2` looks up a package and the query returns a cursor with no rows, that cursor is never closed. Repeated lookups for unknown packages leak database cursors. Every cursor should be closed whether or not a matching row is found.

Right now `query2` queries the table with the package as the selection argument. It only calls `cursor.close()` inside the branch that checks `cursor != null && cursor.getCount() > 0`. A non-null cursor with zero rows skips that branch entirely and is left open. A comment even notes that the close happens only there. Lookups for packages with no record are probably common, so the leak adds up.

I'll keep the row-reading logic as it is and move the close into its own `cursor != null` check after the branch. That way the close runs for both empty and non-empty results, and `result` stays null when nothing matches. A try/finally would also catch exceptions from `getColumnIndex`, and it is worth considering. The minimal fix matches the current style, though. Other query methods in this DAO probably follow the same pattern and need a look. A test should run `query2` with an absent package and assert that it returns null and that the cursor ends up closed.